The item dialog for adding and editing order lines is hard to read because several names do not say what they hold. The field holding the order's price list is called `order` even though it is a `PaymentMethod`, not an order. The title view variable is misspelled as `tileView`. In the discount handler, the list price is called `value2d` and the discount percentage is called `description`. I want these names to describe what they actually contain, with behaviour left exactly as it is. This matters so that future changes to the pricing and discount logic are not slowed down or misled by confusing names.

Today `ItemDialog` keeps a public field named `order` of type `PaymentMethod`. In `onCreateView` it is filled from `currentOrder.priceList`, and then it is used everywhere a list price is needed through `priceFor(product)`. That covers the initial price shown in the price field, the discount computed when editing an existing item, the price and discount text watchers, the validation before insertion, and the merge path that adds to an existing item's quantity. Meanwhile the real `Order` appears in the same methods as `currentOrder` and `pedido`. So a reader sees `order` next to an actual order and reasonably assumes they are the same kind of thing. They are not.

The cause is plain naming drift, not a logic fault. The fix is to rename the field to `paymentMethod`, which matches its declared type. I considered `priceList`, which matches the `Order` field it is copied from. I rejected it because the type is `PaymentMethod`, and keeping the name aligned with the type is the least surprising choice for anyone reading the declaration. In the same pass I fix `tileView` to `titleView`. In the discount watcher, `value2d` becomes `listPrice` and `description` becomes `discountPercent`, since they are the list price and the parsed percentage passed to `CurrencyFormatter.applyDiscount`. The Portuguese locals such as `descontoMaximoView`, `valorPriceList` and `quantidadeDigitada` are inconsistent too, but I leave them alone to keep this change focused.

Every use of the old field has to follow the rename. That includes the initial assignment and the edit-mode discount calculation. It includes both text watchers, which reach the field from inner classes without a `this.` prefix. It includes the discount and markup computation in the insert path, and the two lazy null checks that fall back to `pedido.priceList`. Missing one of the unqualified inner-class references would break compilation, so that failure would surface immediately rather than silently.

The field is public, so the rename is a potential API break for other code that touches `itemDialog.order`. I believe nothing else uses it, but I will search the project to confirm. The same check applies to reflection or any serialization keyed on the field name, though for a dialog fragment that seems unlikely. The local renames carry no such risk.

For edge cases, behaviour must stay identical. The null fallbacks still assign the order's price list when the field is unset. The `NumberFormatException` path in the discount watcher still resets the price field to the list price. The markup branch still compares `unitPrice` against the list price and guards against a zero list price. None of the arithmetic or the order of calls changes.

A test should pin the visible behaviour through the rename. Opening the dialog from the product list should fill the price with the payment method's `priceFor` value. Opening it from the order screen should show the item's rounded value and the derived discount. Typing a discount should update the price via `applyDiscount`, and clearing it should restore the list price. Inserting an item above list price should yield the same markup as before. Since the change is purely a rename, a clean compile plus these existing flows behaving unchanged is enough.